Reusing an OpenH transition, or any of the related transitions, shows stale pixels. The start image and pixel buffers are captured only on the first run, and every later run just rewinds. A new run with different images or a different size should capture fresh images.

Right now prepareGraphics in OpenH keeps a firstRun flag. On the first call it runs super.preparePixels, which sets up size and destPixels, and copies destPixels into a fresh startPixels array. On every later call it only sets step back to 0. So a second run on the same instance animates from the first run's snapshot, and the new component, start image, end image and step count are all ignored. If the size changes, the buffers no longer match either. The cause is that flag.

The fix is to drop firstRun and do the full preparation on every call: preparePixels, then allocate startPixels and copy into it. I prefer this to adding size checks, because the images themselves can change even at the same size. I am not resetting step by hand any more, so I should probably confirm that preparePixels resets it. The steps == 0 guard stays after preparation, so it still runs on every call. The same flag appears in OpenV, CloseV, InterSweep, OpenRect, HueBlend and SlideAction, and as firstCall in WBlend, whose extra buffers should be reallocated on each call as well. A test should run one instance twice with different images and check that the second run starts from the second start image.